The profile tab test in FragmentPerfilTest sets up ActivityTabMain and reads the profile name field right away, without ever opening the profile tab. This makes the test fragile. It should open the profile tab the way a user would, then check that the user loads and that an edit is saved.

Right now profileTabLoadsTheUserAndSavesAnEdit logs in through Sessao.loga, builds ActivityTabMain with Robolectric, and calls findViewById for editTextNomePerfil straight away. It then waits for the text "Bruno Teixeira". The pager probably starts on the first page and only creates nearby fragments, so the profile page may never be built. If so, the lookup returns null or finds a view that never loads the user. The fix is to switch the ViewPager with id viewPagerContainerHome to the profile page before looking up the field. I'd rather do that than change the activity's offscreen page limit, because moving to the tab is what a user does, and the production code stays as it is.

I'm using index 4 for the profile tab. I still need to confirm that against the adapter's page order. This needs the androidx ViewPager import. The test should still show that the name loads and that the edit is saved.